On the product detail screen, the buy-now quantity sheet needs to behave correctly. An empty count should be refused with "至少购买一个". Buying exactly the remaining stock should be allowed through. A member limit should be reported as "…每人限购1件". A valid quantity should open the payment page. Separately, if the product detail fails to load, tapping share, favourite, add-to-cart or buy-now must do nothing: no crash and no new screen. Both paths need tests so they stay fixed.

The buy-now flow on the detail page checks the typed count before going to PayActivity. The edge I care about is a count equal to the stock. With qty 2 and astrictQty 1 on sku p01a, typing 2 must get past the app's own stock check. Only the per-member limit should then stop it, with the toast "哈尔滨啤酒小麦王每人限购1件". If the comparison against stock is strict in the wrong direction, buying the last units looks like overselling. I suspect that boundary is wrong today and still need to look at the comparison. An empty field must give "至少购买一个" rather than throwing on number parsing. Typing 1 must start PayActivity. I only check the final outcome, so the test waits for the limit toast and for the next started activity instead of asserting on call order.

The second problem is taps that arrive before the product is loaded. The handlers for share, rl_sc, add_to_car and tv_buy_now probably read the product entity directly, so a failed detail request leaves them with nothing. I want them to be no-ops, not crashes and not half-built intents. I would rather guard on the loaded product than disable the views, because the views stay on screen when the request fails.

For the test I stop BackendServer so the detail call fails, open p01a, click all four views and assert that no activity was started. The server has to be restarted in a finally block on the port taken from R.string.base_url, which needs an android.net.Uri import. Otherwise one failure would break every test after it.